When a page uses downLoadAndOpen and the finished download has a type no installed app can view, opening it throws inside the download-complete receiver and can crash the app. If nothing can open the file, it should simply stay in Downloads.

The receiver in DownLoadAndOpen listens for download completion. It looks up the file's Uri from DownloadManager and, if the id was one we queued and the Uri is non-null, it calls startActivity with an ACTION_VIEW intent. For an extension like .xyz, no Activity resolves, so startActivity throws ActivityNotFoundException. That happens in onReceive, long after the JS call returned, so JsArgs.read, which I am also widening to catch ActivityNotFoundException for synchronous handlers like gotoBrowser, cannot help here. There is no callback left to answer either. So I catch the exception locally and do nothing, and the file stays where DownloadManager put it. Checking resolveActivity first would also work, but on newer Android it depends on package visibility, and catching the exception is simpler.

The id is already removed from ids before the attempt, so a failure does not leave it behind. The test should queue a second download, mark it successful, make the Robolectric shadow check activities, send the completion broadcast, and assert that no Activity was started.